DownloadService is hard to trust at a glance. It has no description of what it is for. It guards against a null intent and a null receiver, which callers never send. It catches every exception, so a programming mistake shows up as an ordinary "download failed" toast instead of a crash we would notice. The service should say what it does: fetch one surah's recitation into the folder the listening screen reads. It should report progress and a real network or file failure to the caller's receiver, and let genuine bugs surface. The observable download behaviour should stay as it is.

Today onHandleIntent builds the target path under the Maher al-Muaiqly download folder and writes into a ".part" file beside it. It renames that file at the end and only then sends progress 100. That scheme is worth keeping as it is, because the listening screen looks for the file by name and must never find a half-written one. Around it, though, the code wraps everything in catch (Exception). It throws IllegalStateException for HTTP and file problems and checks for null at every use of the intent and the receiver. Those checks make it look as if nulls were expected, and the broad catch turns any bug into a failure toast.

The intent is probably never null here. IntentService is not sticky by default, but I still need to confirm nothing calls setIntentRedelivery. The receiver is always put into the intent by the screen that starts the download, which I should check at each call site. So I drop those guards and let a violation throw. I narrow the catch to IOException and make the HTTP-status and rename errors IOExceptions, so only real I/O trouble becomes DOWNLOAD_FAILED and everything else escapes. The same tidying applies to MyNotificationPublisher's null check on the notification extra. It also applies to short descriptions on DownloadResultReceiver and MPService.

Several removals can go without changing behaviour. The explicit connect() is redundant, because getResponseCode opens the connection itself. I write the status test as code / 100 != 2. For non-negative codes that matches the old 200–299 bounds, and the -1 that getResponseCode returns for an unparseable response still fails. I call mkdirs without checking its result. If it really cannot create the folder, opening the FileOutputStream throws FileNotFoundException, an IOException, so the failure is still reported and the part file is cleaned up. I also drop the explicit delete of an existing target before renaming. On Android's filesystem renameTo replaces an existing file, and if it ever returns false I still throw and report. MalformedURLException is an IOException too, so a bad URL still counts as a failed download.

The progress loop used to remember the last percentage and send only on change. I am simplifying it to send the capped value, Math.min(99, …), on every buffer. That means more messages to the receiver for a large file, often with the same number repeated. I should look at DownloadResultReceiver to make sure setting the same progress repeatedly on its dialog is cheap. The cap at 99 stays, with a comment saying why: 100 must mean the file is in place under its real name.

I also switch the fully qualified helpers.PathBuilder and paths.DownloadPaths to imports. I hold the target as a File from the start, so the part file is simply its path plus ".part". None of that changes which path is produced.

A test should pin down the contract rather than the tidying. A non-2xx response must send DOWNLOAD_FAILED and leave neither the target nor the part file behind. A successful download must never report 100 before the rename, must end with exactly one 100, and must replace a target that already exists. A failure while streaming must remove the part file. Running the tests existing in the project is also worthwhile, since the listening screen's behaviour depends on the file appearing only when complete.